The activities that read or write stored user data through a `PreferenceStore` name that field `userSession`. The name is confusing because `UserSession` is also the type of the login and register payload. The field should be named for what it holds, consistently in every affected activity, with no change in behaviour.

Right now `MailBindActivity` keeps a `PreferenceStore` in a field called `userSession`. It creates that store in `initViews` and reads `getUserInfo().getUserId()` from it once. `PhoneLoginActivity` and `RegisterActivity` have a field with the same name, initialized inline, and use it for `saveUserInfo` and `setLoginState(true)`. In those same classes the responses are typed `ObjectResponse<UserSession>`, so a reader sees two different things called "user session". I'm renaming the field to `preferenceStore` in all three activities. Renaming the class is not an option here, because `UserSession` is already taken by the payload type.

The change is a pure rename. Calls, their order and where the store gets initialized all stay exactly as they are. I also update the comment in `RegisterActivity` that mentions the field by name. I leave the inline "保存userSession" comments alone, since they describe saving the session data. The field is private in `MailBindActivity` but package-private in the other two activities, so I still need to check that nothing else in the package refers to those fields. A clean compile plus the existing login and register flows should be enough to confirm it. A dedicated test adds little.